Exits currently post financial movements with the same nature as entries: INSERIR records a credit and ESTORNAR a debit. An exit's financial movement should be the opposite of an entry's, with INSERIR debiting and ESTORNAR crediting, so the ledger reflects money going out correctly.

In SaidaFinanceiroMovimento, each item becomes a financeiroMovimento. Its natureza is set to CREDITO when tipo is TipoEnum.INSERIR and to DEBITO otherwise. The comment says this copies the entry mapping. For an exit that is backwards, because money leaving should be a debit. The pairing of INSERIR and ESTORNAR is still right, since a post plus its reversal nets to zero per item. Only the direction is wrong.

The fix is to swap the two TituloNaturezaEnum values in the ternary and update the comment so it says the mapping is the opposite of the entry side. I keep the ternary shape. Any tipo other than INSERIR still falls into the reversal branch, which now credits. I'm not touching the valor, moeda or timestamp handling.

Reports or balances that sum movements by natureza should probably be checked, because existing exit rows were stored with the old sign. A test should pin down that an exit INSERIR gives DEBITO, that ESTORNAR gives CREDITO, and that the two net to zero per item.